Every multi-type list adapter defines its own near-identical view holder class just to hold a ViewBinding. We want one shared, extendable holder that wraps a binding, so adapters can reuse it. The existing comment on BaseMultipleAdapter is also stale and should go.

BaseMultipleAdapter<T> extends RecyclerView.Adapter with the plain RecyclerView.ViewHolder type and passes each holder, item, position and itemViewType to convert. The KDoc above it says viewHolder(parent) lists one holder per view type, indexed by type. That no longer matches how subclasses build holders, so I drop it rather than rewrite it. Subclasses probably each declare a small holder that keeps a binding and hands binding.root to the super constructor.

I add an open generic holder, parameterized on VB : ViewBinding, that exposes the binding as a val and passes binding.root up. It is open so adapters can subclass it when they need more state. I leave the adapter's holder type as RecyclerView.ViewHolder so existing subclasses keep compiling. Call sites that use per-adapter holders still need a look and can move over. A useful test inflates a binding, wraps it, and checks that itemView is the same object as binding.root.